The code in the AcceptPrivacyPolicy screen is harder to read than it needs to be. The background thread that closes the "Please wait" progress dialog is named as if it ran a splash screen, which it does not. The welcome message is also built with an awkward explicit argument array. Tidy both without changing what the screen does.

In onCreate the activity shows a progress dialog and starts a background thread, `splashThread`, that closes the dialog after 3000 ms unless it is already closed. The comment above it says this, but the name points to a splash screen, and that misleads anyone reading the code. I'll rename the variable to `dismissThread` and update its `start()` call. Nothing else refers to it outside this method, so no other code has to change. I'm keeping the Thread subclass as it is, because swapping it for a Handler or similar would change behaviour. That belongs in a separate task.

The welcome text passes `new Object[]{...}` to `String.format`. Java varargs accept the app name directly, so I'll pass it straight in. The result is the same formatted string, because the single element ends up in the same array. There is no behaviour to test beyond a quick check that the screen still shows the welcome message with the app name and the dialog still closes on its own.